The confirm-dialog helper in DialogUtils force-casts the positive and negative click callbacks to a raw Kotlin function type before passing them to the dialog builder. It is noise that hides the real types. The callbacks should be handed over as they are, with the dialog behaving exactly as it does today.

In DialogUtils the confirm helper fills a commonDialogBuilder with content, title and positive text, then calls setOnPositiveClick and setOnNegativeClick. Each click handler is first cast to the raw kotlin.jvm.functions.Function1. That cast adds nothing if positiveClick and negativeClick already have the type the builder expects, and a raw type only weakens compile-time checking. The same cleanup is going on elsewhere: unused DEFAULT_FLAG locals, an unused Void[] cast and a needless (Void) cast in onPostExecute are being dropped. So this is tidying, not a change in behaviour.

The simplest fix is to pass both callbacks straight through. I still need to check that the helper's parameter types match the setter signatures. If they match only through the raw type, the build will complain and the parameter type should be fixed instead. The negative text, the title and the returned ConfirmDialog are left alone. A test should confirm that positive and negative taps still reach the same handlers.